When a sign-in or newcomer reward check ends early, two things get stuck. If the risk tip is shown at start, later starts are ignored for the rest of the session. If the is-award request finishes on any path other than the one that opens the reward screen, callers waiting on that request are never notified. Every way of finishing should release both.

Right now `start` sets `sHasShowedReward` to true and then returns at once if `RiskDialogHelper.showRiskTip(context)` is true. Only the is-award request's onFinish clears that flag, and the early return happens before that request is ever sent. So once the risk tip appears, every later `start` call hits the guard and does nothing. Callbacks queued under `REQUEST_IS_FIRST_AWARD` have a similar problem. They are dispatched only on the path that opens the reward screen, right after `startActivityIntent`. On a failure or any other early exit they stay queued until some later dispatch, which may never come.

The fix for the first problem is to reset `sHasShowedReward` to false just before returning on the risk-tip branch. For the callbacks, I'll also dispatch `REQUEST_IS_FIRST_AWARD` in onFinish, next to where the flag is already cleared, because that runs on both success and failure. On the path that opens the reward screen this means a second dispatch after the one that follows the activity start. I need to check whether `dispatchFuncCallback` drains its queue, so the second call is a harmless no-op. If it doesn't, the success-path call could be dropped. I'm keeping both for now and updating the comments to match. A test should check that `start` runs again after the risk tip is shown, and that waiting callbacks fire exactly once when the request fails.